The ICE candidate sender no longer matches the reworked Janus message model, where the candidate line field and the trickle message constructors have been renamed, which affects the other connection code too. It needs to build against the current model again while still sending the same trickle messages, so that peers keep exchanging candidates.

Right now the sender skips entries with `completed == true`. For the rest, it reads `candidate.candidate`, removes every "candidate:" occurrence, and builds new `Candidate` objects with `sdpMid`, `sdpMLineIndex` and `completed` copied over. Null strings are dropped. It then wraps the result in `TrickleGroup` and, in a later branch, sends a `TrickleComplete` with `Candidate(completed = null)`. The model now calls the SDP line `sdp`, so the source read and the constructed copy both have to use that name. The trickle message constructors are probably renamed as well, the same way other senders have to move from `pluginData`/`body` to `data`/`element`.

I'll pass "trickle", the plugin data and the candidates by position rather than guess at the new parameter names. That only works if the order really is janus, data, candidates, and I still need to check this in the model classes. The filtering, the string stripping and the "nothing routed for empty input" rule stay the same. A test should check those three things, and that the routed messages carry the expected fields.